The upcoming-contest screen misbehaves after configuration changes or process restoration. The pager's tabs can end up pointing at fragments that are not the ones actually on screen. The contest countdown timer also keeps ticking after the activity is gone, which wastes work and may touch dead views. Tab fragments should stay in sync with the pager, and the countdown should stop when the screen is destroyed.

The pager adapter's getItem simply returns fragments[position], and that array is filled in this activity. When the FragmentManager restores fragments after rotation or process death, the adapter reuses the restored instances and never calls getItem. The array then holds new, unattached fragments while the visible ones are different objects, so anything that goes through the array talks to the wrong fragment. I'll override instantiateItem, call super, and write its result back into fragments[position]. Then the array always holds whatever the adapter actually attached, whether it was restored or newly created. This is simpler than looking fragments up by tag. It also leaves getItem as the source of fresh instances, which it presumably still is, since it returns the array entry. I still need to check where that array is first filled.

showTimer starts an anonymous CountDownTimer that is never kept anywhere, so nothing can cancel it. Its onTick keeps running after the activity is destroyed. I'll store it in a countDownTimer field and cancel it in onDestroy, with a null check in case showTimer never ran or threw first. A test should rotate the screen and confirm that fragments[i] is the attached fragment. It should also destroy the activity and confirm the timer stops ticking.